When the photo browse task collects items from its sources and any source fails while returning its items, the remaining sources and the parent photo browser are never disposed. That leaks whatever native or platform resources they hold. Every source and the browser should be released in all cases, whether collection succeeds or fails.

Right now the loop over photoBrowser.GetSources() calls GetPhotoItems on each source, copies the results into photoItems, and then calls Dispose on that source. photoBrowser.Dispose() runs only after the loop ends. If GetPhotoItems or addAll throws, the current source is not disposed. Neither are the sources after it, nor the browser. The exception skips all of that cleanup.

I want to keep the existing behavior of disposing each source as soon as its items are copied out, rather than collecting everything first and disposing later. So I'm wrapping each iteration in a try/finally that disposes the current source and counts how many have been disposed. An outer finally then disposes any sources from that count onward and calls photoBrowser.Dispose(). I bump the counter before calling Dispose, so a source whose own Dispose throws is not disposed a second time. The exception still propagates. A test should make one source throw partway through and check that every source, and the browser, gets Dispose called exactly once.